The bottom navigation bar that hides on scroll misbehaves. During a continuous scroll down it often fails to slide away cleanly: it stutters or pops back up instead of staying hidden. When it comes back on scroll up, the slide-in is probably not seen, so the bar seems to jump into place. It should hide once, smoothly, while the user keeps scrolling down, and slide back visibly when they scroll up.

In onNestedPreScroll the behavior adds dy to scrollOffset and calls hide(child) whenever the offset is above the child's height and the child is VISIBLE. hide only sets the view to GONE in onAnimationEnd, so for the whole 200 ms animation the view stays VISIBLE. Every scroll event in that window calls hide again and starts a new translationY animation on the same ViewPropertyAnimator. That probably cancels the running one, and onAnimationCancel calls show(view), which would explain the bar bouncing back. On the show side, onAnimationStart does nothing. If the view is still GONE when the slide-in starts, the animation runs on a view that is not drawn. Whatever else show does to visibility still needs a look.

I'll track an in-progress hide with a boolean flag. It goes true when hide starts and false in both onAnimationEnd and onAnimationCancel. The scroll check then skips hide while the flag is set. Checking the visibility alone can't tell an in-flight hide apart from a settled, shown bar. Clearing the flag on cancel matters, or a real cancel would block every later hide. In show's onAnimationStart I'll set the view VISIBLE so the translation back is drawn. A test should pin down that many scroll events past the threshold during a hide start only one animation and never call show, and that scrolling up after the hide makes the view VISIBLE as soon as its animation begins.